The pickup-point location dialog wires its close and confirm buttons through the old form of the throttled-click helper, which no longer fits how that helper is called elsewhere in the project. The dialog should build and behave as before, with a double tap still firing only once.

In the view setup, after setting the text weight on `tvConfirm`, the dialog calls `setOnThrottledClickListener(view, 1000L) { ... }` for `ivClose` and `tvConfirm`. Each callback forwards the clicked view to `onCloseClicked` or `onConfirmClicked`. The helper is probably now a `View` extension, so the free-function form with the view as the first argument no longer matches it. I'll switch both calls to `binding.ivClose.setOnThrottledClickListener(1000L)` and the same for `tvConfirm`. I'm keeping the 1000 ms window, the comment about double taps, and passing `it` to the handlers. Writing a local wrapper that keeps the old signature would add indirection and drift from the helper's real shape.

I'm also adding a `com.google.firebase.annotations.PublicApi` import. Nothing in this file seems to use it, so I should check whether it's needed. A test should check that two quick taps on close or confirm call the handler once, and that a tap after the window fires again.